Java callers reach the native-backed values on `Constants` through `Constants.INSTANCE.…()`, a singleton-instance form that is awkward to read and differs from how static helpers are normally called. We want every Java call site to call these methods directly on `Constants`, such as `Constants.baseUrlFromJNI()`. The URLs each call site builds must stay the same.

Right now `TemplateActivity` builds its `addCreated.php`, `addViews.php` and `addReport.php` URLs by going through `Constants.INSTANCE.baseUrlFromJNI()`. Many other callers use the same `INSTANCE` hop: `TemplateActivityMulti`, `ApiServiceFactory`, the S3 upload in `AddBusinessFragment`, the terms, privacy, referral and LinkedIn lookups, `baseKeyForSlazzer`, and `setSecureWindow`. These methods carry no per-instance state the callers rely on. I want them called as statics on `Constants` itself, so callers read more simply. I am not adding a Java-side wrapper for this, because that would only add another layer over the same native lookups.

The change has to go everywhere at once. Any `INSTANCE` reference left behind would probably stop compiling once `Constants` exposes static methods, so I need a project-wide search for `Constants.INSTANCE`, including files outside this set. How `Constants` itself declares these methods also needs a look. In this file only the receiver changes: the query strings, the `encodedMessage` fallback for the report message, and the `ANRequest` priority all stay as they are. A test should check that the report URL still comes out as the native base URL, then `addReport.php?id=`, then the video id, the reason, and the encoded message.